The footer tabs of the signed-in home (History, Appointments, Offers) have no tests that exercise them. Those tests each need to open the home the way a fresh app start would. They need one shared, reliable way to do this so that no test inherits a tab left selected by an earlier one.

The shared test base, AppTest, already gives tests signIn(), launch(), next() and settle(). It does not give them a way to reach MainMenu as a settled, signed-in home. MainMenu keeps a static fragment_selected field, and the tests read it back, for example expecting "history_selected" after the History tab is clicked. A static field outlives a single test, so a value left by an earlier test would probably make the home open on the wrong tab. On a fresh start, MainMenu also fetches settings and then restarts itself once. Each test calling launch() alone would therefore hold the first, discarded instance.

I'm adding an openHome() helper to AppTest. It clears fragment_selected to "", launches MainMenu and returns next(MainMenu.class), the settled instance after the restart. The caller must already have a saved customer, either from signIn() or by saving another one, as the empty-history test does with customer 1002. The new History, Appointments and Offers tests use it, so it has to hand back the activity whose views respond to tab clicks.